The photo editor has three rough edges. A picture smaller than the screen gets scaled up when loaded, so it looks soft; it should fit within the screen and never be made larger. Opening the filters tool always hides the filter intensity seek bar, so the bar the user was working with disappears. Cropped images are written to the plain app cache directory rather than the project's usual cache location. All three should behave sensibly, and an editor test suite should cover them.

In loadPicture the Glide request calls override with the display metrics' width and height and does nothing about the downsample strategy. Glide's default strategy is probably FIT_CENTER, which scales in both directions, so a small photo gets upscaled to the screen size. Adding downsample(DownsampleStrategy.CENTER_INSIDE) keeps the screen size as an upper bound and leaves smaller images at their own size. I keep the cache bypass, since crops and saves can reuse a path, and I put the "never larger" rule in the comment. An edge case worth a look is a wide image on a portrait screen: CENTER_INSIDE should still fit it by its longest side.

When a tool is selected, the code sets seekBar to GONE every time, including for R.drawable.ic_navigation_filters. The seek bar probably controls the intensity of the chosen filter, so hiding it there loses state the user can see. I now hide it only when the tool is not the filters one, and leave showing it to whatever code already makes it visible when a filter is picked. That code still needs a look to be sure it agrees with this.

For the crop action, the output dir is now StorageUtils.getCacheDir(activity) instead of activity.getCacheDir(). I still need to confirm that this helper exists and returns a writable directory, and that whatever reads the cropped file looks there too.

Tests should check three things: a bitmap smaller than the screen loads at its own size, the seek bar stays visible when the filters tool is reselected, and a crop produces a file under the new cache directory.